The logging helper in core_base commons is being moved from a call-style accessor to a property-style one. This gson adapter for CoreHtmlResponseModel still uses the old accessor. It needs to use the new form so it keeps compiling and its warnings still get logged.

Right now CoreHtmlGsonAdapter imports getLogger from com.braririo.core_base.commons. It calls getLogger().w(exception) inside the catch block. That block runs when putting a multiples part into orderedContent at key.toInt() fails, and the adapter skips that part instead of aborting the parse. The commons module now exposes logger as a property, probably an extension, so every call site has to switch. I swap the import for logger and call logger.w(exception) in the catch. The swallow-and-warn behaviour stays exactly as it is.

I could keep a local shim named getLogger, but that would only put off the migration and leave two styles in use. The other users of getLogger elsewhere still need a look so the old symbol can be dropped. A test could feed a malformed key, for example a non-numeric one. It should check that deserialization still finishes and that the warning is logged through the new accessor.